Three problems in the authentication remote data source. Anonymous signup sends the app version as `device_id`, so the backend cannot tell devices apart. It should send a stable identifier derived from the configured device id, in UUID form.

The catch-all error handlers turn coroutine cancellation into an ordinary RESPONSE failure. Cancelled requests should stop instead of reporting an error.

When a call that expects a raw response body gets the one-time-auth-code-required error, that body cannot be produced from the error payload. It ends up as a failure when it should be a success.

Each request method ends with `catch (e: Throwable)`, which logs the error and returns `ApiResult.Failure(ErrorType.RESPONSE, ...)`. These methods probably run inside coroutines, so this also catches `CancellationException`. A cancelled scope then gets a failure value back instead of seeing the cancellation, and callers may log or display an error for work nobody wants any more. I prefer rethrowing `CancellationException` first in every one of those handlers over adding a separate catch clause above each one. It is a one-line guard, and the existing timeout catch that comes before it stays untouched. All four catch-all handlers need the guard, including the one in the method that returns the expression rather than using `return`.

In `signupAnonymous`, the request body puts `config.appVersion` under `device_id`, which is plainly the wrong field. I want the device id hashed and formatted as a UUID, so the backend gets a consistent, fixed-shape identifier rather than the raw value. I will use `ApiUtils.hashString` and `ApiUtils.formatUuid` for that. Whether both helpers already exist, and what they return, still needs a look.

In the `ONE_TIME_AUTH_CODE_REQUIRED` branch, the error body string is parsed again with `Gson().fromJson(errorBody, type)`. Gson cannot build an okhttp `ResponseBody`, so callers asking for the raw body never get a success. When `type` is `ResponseBody::class.java`, I will wrap the string in a `ResponseBody` and cast it through `type.cast`. A null `errorBody` stays null and still falls through to the RESPONSE failure. Other types keep going through Gson. The reified variant of this logic elsewhere needs the same special case.

Tests should check four things:
- a cancelled call propagates `CancellationException`;
- the signup body carries the hashed, formatted device id;
- the auth-code error with a `ResponseBody` type yields a success whose content matches the error body;
- a null error body still fails.